The subscription intro dialog test only checks that the formatted prices "12,34$" and "56,78$" appear. If a localized string leaves a "%{" placeholder unfilled, the user would see raw template markup and the test would still pass. The test should catch that.

Right now CampaignJobTest starts the third run, finds the SubscriptionPromoModalDialog view and waits until ComposeScreen.texts(intro) holds both price strings. After that it checks that the "offer_displayed" event was logged for "subscription_intro". Nothing checks the rest of the dialog's text. So a second placeholder in the same string, or a separate label with an unfilled "%{...}" token, goes unnoticed as long as the prices render. I add one assertion, after the wait, that no text in the intro view contains "%{". It runs after the wait on purpose: before the prices resolve, the text could still hold the template.

I match the literal "%{" prefix, which is probably the start of every placeholder in these templates, so I don't need to list each key by name. The paywall test gets the same check on the main screen right after the manage-subscription button shows. That keeps the two tests consistent. Both need the org.junit.Assert.assertTrue import.